The class that wraps the app's shared preferences is named EmojiLoader, and the app-wide field holding it is emojiLoader. Neither has anything to do with emoji, which misleads anyone reading code that stores market history or version data. Callers should use a name that says what the class actually is.

Today the class that holds the default SharedPreferences (its own doc comment calls it preference-settings access) is named EmojiLoader. The application object exposes it as emojiLoader. LocationFragment stores it in userPrefs, LocationFragmentActivity stores it in userSettings, and BaseActivity stores it in historyStore to read and write market history. Where that name came from is unclear. It hides what the object does, so I want to rename the class to PreferenceStore and the MallApp field to preferences.

This is a pure rename. No behaviour changes, and the constructor still takes a Context and calls PreferenceManager.getDefaultSharedPreferences. In LocationFragment I only change the import, the type of userPrefs, and the assignment from app2.preferences. I keep the local field name because it already reads fine. BaseActivity's public historyStore becomes preferences, so any subclasses that use historyStore need updating too, and I have to look for them. MallApp also still needs its field renamed. A successful compile is the real check, though a quick test that market history still round-trips through the renamed store would be useful.